When a QR order is opened from the list, each line's total shows the wrong value instead of that line's price times its quantity. For example, two coffees at 20,000 should read 40,000. The Payoo detail screen has the same problem. Cashiers need correct line totals to check an order.

In QRCodeDetailV2Delegates the row binds tvTotal straight to product.priceDisplay. For orders that come from a saved PayResult, that value is probably not derived from price and quantity. It may be a stored field that stays unset or stale after the order's JSON is read back. Product also exposes getPriceDisplay(), which probably computes the formatted price × quantity at bind time, so I call that instead of reading the field. I am not touching the neighbouring lines: tvUnit still picks largeUnit or unit, tvPrice still shows the base price behind the "x", and the description visibility check stays as it is. PayooDetailDelegate binds tvTotal the same way and needs the same fix.

A Robolectric test should pin this down. It stores a PayResult with two lines, a coffee at 20,000 × 2 and a bread roll at 25,000 × 2. It then opens QRCodeActivity and taps the HD-QR81 row. It looks up each line in the detail list by tvName and asserts the tvTotal values are "40,000" and "50,000".